The app builds its server requests and image links from a server address written out in full in many classes, including the delete-favourite request in the collection list. The copies name two different hosts. Switching servers means hunting them all down, and any missed copy quietly calls the wrong one. One shared base address is wanted.

In MyCollectionAdapter, doInBackground formats the deletecargocollect request from a complete literal URL. It fills in the stored user ID (default "0") and the cargo ID. Many other activities and tasks embed their own copy of the host and port, for API calls and for the "Image/" paths. Those copies do not all agree: some use one host and some another. That is the real risk. I'll point every call site at UrlConst.TEST_SERVER and keep only the path and query, "api.ashx?action=...", in each format string.

The constant has to end with a trailing slash, because callers append "api.ashx" or "Image/" straight onto it. Every file that uses it needs the import. Pay probably needs a check for that too. A test should pin the exact delete URL: the base, the action, userid and cargoId. The format placeholders must still line up with the arguments after concatenation.